The buttons in the what-if optimize list (Apply all, Dismiss, Copy report, and each row's Apply chip) skip the shared button setup that the rest of the panel's buttons get. They should be configured the same way so they look and behave consistently.

WhatIfOptimizeList already holds a configureButton consumer, since the row code can call it directly and the constructor refers to it as this.configureButton. Right now the header buttons only receive a name and an action listener. Each row's applyButton gets ChipButtonUI.applyChip, a name, and its listener. Nothing passes any of them through configureButton, so whatever common setup that hook applies, probably focus, cursor or accessibility defaults, never reaches them.

The fix is to call configureButton.accept on each of the three header buttons right after they are named, and on applyButton right after it is named inside the row. For the row button the call has to come after applyChip so the chip styling is already set when the hook runs. Putting it before the listener keeps the same order for every button. I am calling the existing consumer in place and not writing new per-button setup, because that keeps the behaviour defined in one spot.

A test should check that the hook is invoked for each named button, including every row's apply button.